When a popup page is open over the main screen and the screen is recreated, for example on rotation, the popup's content should still be there afterwards. Nothing covers this case today, so a regression could lose the page on rotation without anyone noticing.

The existing tests in ModalContainersTest open a modal through the router and check that the right fragment, such as YLLegalFragment, lands in the modal's content container and that the modal is the newest activity in the session. None of them checks what happens after a configuration change. A recreated screen has to restore both the popup and the page inside it. If the page is attached in a way that is not restored, the user ends up with an empty popup.

I am adding one test for this. It launches the main activity and opens the legal page through the router's startActivity with the callback action URL pointing at the test server. It waits for "Privacy policy", calls main.recreate(), settles the session, and then waits for the same text again. I check the visible text rather than the fragment type. That tells me the user actually sees the page after restoration, not only that a fragment object exists. Whether recreate on the host also re-runs the popup still needs a look.